ContactManager wraps the bound contactless card service, and its methods (Open, Close, SearchTargetBegin, Transmit, PollEvent, the memory read/write calls and the rest) say they return -1 on failure. In practice, calling any of them before the service has connected, or after it disconnects, crashes the caller with a NullPointerException, because the service reference is null then. Callers should instead get the same -1 they already handle for remote errors. An app can easily call into the reader during startup or after the service process dies, so this should fail gracefully, and the class comment should describe the behaviour accurately.

Today every public method of ContactManager follows one pattern. It sets result to -1, calls the matching method on the uninstallService field inside a try, and catches RemoteException to print the stack trace. The class comment already admits that uninstallService is null until onServiceConnected runs and null again after a disconnect. In those windows the call dereferences null and throws NullPointerException. The catch does not handle that, so it escapes to the caller.

The field can also change under a caller. onServiceConnected and the disconnect callback probably run on the main thread, while card operations like PollEvent or Transmit probably run on a worker thread. So even an inline check written as "if (uninstallService != null) uninstallService.open()" reads the field twice and could still hit null between the two reads. I'll copy the field into a local IContactlessService once and then both test and call through that local. The check and the call then see the same reference. If the service disconnects after the read, the binder call should surface as a RemoteException, and the existing catch already handles that.

There are other options. Catching NullPointerException alongside RemoteException would also work, but it would hide real NPEs thrown inside argument handling and makes the intent unclear. A shared helper that returns the service or throws would be neater, but each method has different arguments. Keeping the two-line local-and-check form in each method matches the existing style and keeps every method readable on its own. I am not adding synchronization or marking the field volatile in this pass. Whether the field should be volatile for visibility across threads still needs a look where it is assigned.

Edge cases. When the service is null, result stays at its initial -1, which is exactly what the RemoteException path already returns, so callers need no new handling. Output parameters such as byteArrayResponse, pDataBuffer or the ContactlessEvent passed to PollEvent are left untouched in that case. Callers should already cope with that on the -1 path. The change covers every wrapper: Open, Close, SearchTargetBegin, SearchTargetEnd, AttachTarget, DetachTarget, Transmit, SendControlCommand, PollEvent, VerifyPinMemory, ReadMemory, WriteMemory, Read15693Memory and Write15693Memory. Any later methods in the class that follow the same pattern should get the same treatment so none is left crashing.

The class Javadoc needs updating too. It currently says every method maps a RemoteException to -1 but needs the service connected. After this change it should say the method returns -1 both on a RemoteException and while the service is not connected. No other file needs changing, because signatures and return conventions stay the same.

A test should build a ContactManager whose service has not connected and call each wrapper. It should check that each returns -1 without throwing and that output buffers are left unmodified. A second case should simulate a disconnect by clearing the field after a successful connection and check the same -1 behaviour. A third should use a mock IContactlessService that throws RemoteException and confirm the result is still -1. Finally, a case with a connected mock should show that real return values still pass through unchanged.